Loading a generic ticket sheet can return stale or half-filled data. If the service gives no response, or parsing fails partway, the caller still gets the shared object. That object may hold values from an earlier call for a different venue, ticket type or day. A failed load should be clearly reported as a failure, and a successful load should never carry fields over from a previous one.

Today doInBackground in devolverFichaEntradaAsync calls readJSONDiscotecasID and returns the shared fichaEntrada field whatever happens. Any exception is only printed. When jObject comes back null, readJSONDiscotecasID silently does nothing. parseJSONDiscotecas skips keys that are absent or null, so the field keeps whatever an earlier call wrote. The outcome is that failures look like successes, and successes can mix old and new data. The caller in the outer method already handles a null result from get() for interruption and failure, so null is the natural way to signal "load failed".

I'll create a fresh FichaEntrada at the start of each doInBackground run, so skipped keys fall back to the object's defaults and not to earlier data. I'll also return null from the catch. The null-response case needs to reach that catch too, so readJSONDiscotecasID will throw a JSONException when jObject is null, instead of ignoring it. I'm keeping the outer method's signature. Callers probably need a look to confirm they treat null as failure. Tests should check three things: a missing response yields null, a malformed payload yields null, and two loads in a row where the second omits a key leave that key at its default.